The state holders in this screen, such as the observed category list, the price snapshots, the biometric flag and the remembered selection, share and menu states, are typed with the opaque name `qg2`. The type's purpose can't be read from that name. Readers should see a meaningful state-holder type here, consistent with the rest of the codebase, without any change in behavior.

Right now the composable in `s8` collects `viewModel.categories`, `priceSnapshots` and `biometricEnabledFlow` through `u91.o`. It remembers three local states through `MutableStates.remembered`, and all six are declared as `qg2`. The shared helper `remembered` is being retyped to return `MutableStateAdapter` and cast its remembered value to that type. Sibling screens like `FirstTabContent` are moving their locals to the same name, so this file has to follow. Otherwise it keeps referring to the old type name and stops compiling once `qg2` is renamed.

I'm only changing declared types. Every initial value stays the same: null for `selected` and `share`, `Boolean.FALSE` for `menuOpen`. The `vl1.F` call and the `current` asset logic are unchanged. I don't add casts or wrappers, because a plain rename keeps identical runtime objects. `u91.o`'s return type probably has to match `MutableStateAdapter` too, and that still needs a look. A test should confirm that the screen still builds and that the menu starts closed with nothing selected.